The stock reminder edit screen has no test for leaving with unsaved changes. If I type a target price that is invalid, such as an "above" target below the current price, then press back and choose save in the prompt, the screen should refuse the value and show the "greater than target price" message. It should stay open with my typed value still in the field, not close and lose the edit. Save from the top bar is already tested, but this back-prompt route is not, so a regression here would go unnoticed.

The watchlist job tests already cover saving reminder rules from the edit screen's top-bar action, tv_right1_name, and check what reaches special-attention-push.html. Nothing covers the other way to save. Pressing back on StockReminderSettingsEditActivity with pending edits opens a popup, and its save button, tv_preservation, should run the same validation as the top-bar save. The failure I want to guard against is that path closing the activity even when validation rejects the value, which silently throws away what the user typed. I still need to check how the production code handles this. The test states the wanted behaviour whatever the answer turns out to be.

I'll stub special-push-index.html with one stock, Moutai at 1700.00. I'll stub special-push-detail.html with three child nodes, price_high, price_low and price_change, all closed with an empty value, so the screen starts clean. The flow goes through openWatchlist, the remind icon, the settings list and then im_edit, the same route as the existing tests. Before typing, I wait until tv_num reads 1700.00. Otherwise the detail response could bind after my input and overwrite the field, and that would make the test flaky for reasons that have nothing to do with the save logic. That wait casts to TextView, so I need that import.

For the invalid case I type 1600 into the in_share_price row with typeInRow and keep the returned EditText. 1600 is below 1700, so an "above" target must be refused. I call onBackPressed directly and settle. Then I get the prompt through Robolectric's shadow of the application with getLatestPopupWindow. I assert it is non-null first, so a missing prompt fails with a clear message rather than a null pointer.

After clicking tv_preservation and settling, the test pins three things. The activity is not finishing. The field still holds "1600". The latest toast contains the greater_than_target_price string, read from resources rather than hard-coded so the check doesn't depend on the wording. I won't assert on outgoing requests here. Refusal is the behaviour that matters, and the toast plus the still-open screen shows it directly.